In MessageAdapter.onCreateViewHolder, the sent-message branch names its inflated view itemView2, while the received-message branch uses itemView. The mismatch reads like a bug and makes the two branches harder to compare. Both branches should use the same clear name, with no change in behaviour.

When viewType is 1, onCreateViewHolder inflates R.layout.sentmessage into a local called itemView2 and passes it to MessageViewHolder2. When viewType is 2, it inflates R.layout.reveivedmessage into a local called itemView. Each local lives only inside its own if block, so nothing forces the different names. The "2" suffix suggests a second view or a copy, which is misleading because it is the only view in that branch. Renaming it to itemView lines the two branches up. The name still needs a look in the rest of the method for any later branch that might also declare itemView, but block scoping keeps that legal.

The rename is purely local, so nothing outside this method has to change. I keep the constructor arguments exactly as they are. MessageViewHolder2 still gets no currentUser, and the existing comment already explains that sent rows are built without the merged profile. I leave the oddly spelled reveivedmessage layout name alone, because it refers to a resource and renaming that belongs in a separate change. A test only needs to confirm that viewType 1 still returns a MessageViewHolder2 built on the sentmessage layout, and viewType 2 still returns a MessageViewHolder.